The song detail rendering code has two small readability problems. The level heading text ("N단계 · title") sits in a vague local named `str`. The song's capo text is built by boxing the capo into a `Number` that is set to null when the capo is not positive, then unboxed again. Both should read plainly, and the shown text must stay exactly the same.

In `SongDetailContent`, the level header builds `level.no + "단계 · " + level.title` into a local called `str` and passes it to `j2_2.b` at size 18 in bold. Renaming it to `heading` says what it is and changes nothing else.

The song summary part is clumsier. `songCapo` is boxed into `capoNumber`, nulled out when `songCapo <= 0`, and then `capoNumber != null` decides whether to call `StringConcat.concat(capoNumber.intValue(), "카포 ")`. That is just the condition `songCapo > 0` spread over several lines with a needless box and unbox. I'll collapse it into one conditional on `songCapo > 0` that passes the int straight to `StringConcat.concat`, and keep the comment that a capo of zero or less is treated as absent.

The boundary needs care. Zero and negative values must still give null, so `> 0` is the exact complement of the old `<= 0`. A capo of 1 must still produce text. The null still flows into the same non-null filtering and " · " join as before, so the key text, the first-six-chords list and the separator logic are untouched. A test should check that a song with capo 0 (and a negative one, if the parser allows it) produces no capo part in the joined summary, and that capo 1 produces the same string as before. The renames in the text restart lambda and the stage writer elsewhere are a similar naming cleanup and don't affect this file.